The navigation screen classes implement Compose's composable function types, as in AppNavScreen3 extending `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overriding `invoke`. Compose does not support subclassing composable function types. These classes should be plain classes that callers can still invoke, and phone mode should be set through the store's setter.

AppNavScreen3 currently extends `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke(scope, it)` with a @Composable annotation. The Compose compiler adds composer parameters to composable function types, so a class implementing one is fragile and generally unsupported. The same pattern appears in several other screens. The cleanest fix is to drop the supertype and keep a plain `@Composable operator fun invoke(scope, it)`, leaving the body unchanged. Call sites can keep using call syntax, but anywhere that passes the instance directly as a composable lambda, probably the NavHost `composable(...)` registrations, has to wrap it in a lambda that forwards `this` and the entry. Those sites still need a look.

While I'm here, the local-mode callback assigns `app.store.phoneMode = true` directly. The companion screen now calls `setPhoneMode(false)`, so I'm switching this one to `setPhoneMode(true)` to match the store's setter. The ordering stays the same: it is set before `nav.navigate("local")`, so the local screen starts in phone mode. A test should check that phone mode is true once the local route is reached, and that "home" is still reached after connecting.